The click runnable for custom native template ads keeps its ad in a field typed with an opaque interface name, `b01`. That name says nothing about the object's role. This makes the class hard to read and maintain. The type should carry a descriptive name that states it is a native custom template ad.

CustomTemplateClickRunnable holds an AdOwner and an ad object typed as `b01`, and the constructor takes both. The name `b01` is unclear. Only the class name and the surrounding imports (AdsLog, IOnCustomClickListener, RemoteException) suggest it stands for a custom template ad that gets click callbacks. Sibling types such as IOnCustomClickListener already use descriptive interface-style names. So I want to rename the interface itself to INativeCustomTemplateAd and update the import, the field and the constructor parameter here. I prefer that to adding a wrapper or an alias type, because a rename keeps one type and changes no behaviour.

Since the interface is renamed, every other reference to `b01` across the project has to move to the new name too. That probably includes the class that defines it, its implementations and whoever builds this runnable. I still need to look for those. Nothing about runtime behaviour changes, so the key check is that the project compiles and any existing click-handling tests still pass unchanged.